The plugin host test only covers login. The pay path through the host plugin is untested. If the server refuses a payment, nobody checks that the refusal reaches the host with the expected result code and the server's message. Nobody checks either that the payment request carries the right amount and the logged-in user's id. I want the existing host test to cover payment as well, so regressions in that flow are caught.

The test starts a Robolectric activity as host and initialises the plugin. It calls login and checks that the token check reaches the server with the right app id. Then it waits until the uid for the "plugin01" account is stored in preferences. Pay is never exercised. Pay needs a logged-in uid, so the natural place for it is straight after login in the same test, reusing host and uid. I rename the test to loginAndPayReachTheHost. I build a PayParams order of two items at 6.0 with order, product, role and server fields set, and pay through AnySdkPay on the host.

To get a known result, I make the stub server fail the trade identity endpoint with the message "暂停充值". I reset that failure in a finally block so other tests are not affected if the wait times out. I wait until absImpl.results is non-empty. I assert that the first result is -50 with the server's message passed through unchanged. I also assert that the server saw a /trade/identity request whose params include count "1200" and id equal to the uid. 1200 is probably the total for two items at 6.0 in the smallest currency unit, and how that conversion is done still needs a look. Checking the id ties the pay request to the login that just happened.